When the device type flag in AppConfig is set, the OTA service, characteristic and write UUIDs are chosen from string literals written inline in the setter. These values are duplicated rather than taken from the BLE constants class. The setter should draw both the 5610 and the other UUID sets from one shared definition, so the values cannot drift apart.

Today setIs5610Type stores the flag and then overwrites BleConstants.OTA_SERVICE_UUID, OTA_CHARACTERISTIC_UUID and OTA_WRITE_UUID. It picks each one from a pair of hardcoded UUID strings: the 1106/1107/1108 family for 5610 devices, and 18A8/2AA8/2AA9 for the rest. The same values probably also live in BleConstants. If someone edits one copy and not the other, the OTA path quietly talks to the wrong GATT service. I want the setter to read the per-type values from BleConstants, using the named 5610 and non-5610 fields. That keeps the ternary on is5610Type exactly as it is. I am not replacing the mutable fields with a lookup method, because other code probably reads those static fields directly, and changing that would spread the edit much further.

Nothing else in the code needs to change, but I still need to check that the per-type constants exist in BleConstants with exactly the current strings, case included. A test should call setIs5610Type(true) and then setIs5610Type(false), and after each call assert that the three active UUIDs equal the expected literal values.